The detail-image and shop-data request URLs built by GoodDetailReq have their hosts hard-coded, so these requests always go to the live servers. We need to be able to point them at another host, such as a local stub or a staging server, through a configuration setting. Without that, the code can't be tested or run against anything but the real endpoints. When nothing is configured, behaviour should stay as it is today.

Right now getImgData and getShopData each return a full URL literal. One points at the h5api host and the other at the acs host, and each has a fixed path and the data query appended. That is why there is no way to redirect them. The smallest fix is to split each URL into a host prefix and a path, and read the prefix from the system property api.base.url, falling back to the current host when the property is absent. I'm using a JVM system property and not a constructor argument or field on the request, because callers build these requests in places I'd otherwise have to thread a value through, and a property can be set from a test or launch command. The trailing slash lives in the default, so an override must also end with "/". That is an edge case worth documenting, because otherwise the path gets glued onto the host.

Both methods share one property, so an override sends both requests to the same host even though the defaults differ. That is acceptable for a stub. Encoding of itemId and the "null" behaviour stay as they are. Tests should check the unchanged default URLs and the overridden prefix for both methods, and clear the property afterwards.